The draw-progress poll in TaskPresenter keeps running after its screen is destroyed. Its callbacks can still fire against a dead screen, guarded only by null checks on the view. The poll should stop when the screen is destroyed. It should keep running through a pause, so a result still arrives when the user comes back.

Today getDrawProgress is throttled with throttleFirst, subscribed on io and observed on the main thread, then handed straight to an ApiObserver. Nothing ties it to lifecycleProvider. The existing comment says so: once the screen's lifecycle ends, only the null checks on view stand between the callbacks and a gone screen. I want the chain to end on destroy and not on pause. If it ended on pause, the user would lose a poll that is already in flight just by leaving the screen briefly.

I insert takeUntil on lifecycleProvider.lifecycle(), filtered to ActivityEvent.DESTROY, after observeOn. That ends the stream where bindUntilEvent(DESTROY) would. I still need to check that lifecycleProvider really emits ActivityEvent; if it is a fragment provider, the filter never matches. I also rewrite the comment. MaskActivity gets a similar destroy-bound chain with an error handler. A test should confirm that emitting DESTROY stops callbacks and that a pause does not.